The device-tab test that switches a device on presses the power switch by calling performClick on a card looked up by its adapter position. That skips the real touch path and could hit a card that is not actually laid out on screen. The test should tap the visible "Lobby AC" card's switch the way a user would, so it exercises real on-screen behaviour.

Right now the switch-on test finds the card with the existing helper `card(tab.fragment, "40002")`. That helper maps the device id to an adapter position through `shown(tab)` and uses `findViewHolderForAdapterPosition`. It then calls `deviceSwitch.performClick()`, which fires the click listener directly. The switch never has to be visible, measured, or reachable by touch, so the test can pass even when a user could not tap it. I want the test to locate the card the way a person sees it, by its displayed name, and tap it through the app's tap helper. I assume `AppHost.tap` delivers a real touch.

So I'll add a small helper that waits with `AppHost.idle()`. It walks the RecyclerView's currently attached children and picks the first card whose `deviceName` is shown, has a width above zero, and reads exactly "Lobby AC". That guards against recycled or off-screen holders and zero-width layouts. If no card matches, `first` throws, which is the right failure. I'm keeping the id-based `card` helper because other checks probably still use it. The assertions after the tap stay as they are: powerSwitch becomes "1" and the property/set request body is checked.